The masked (password-style) text field is out of step with the shared input-item base class and the rest of the component layer. Its paint routine still uses older names for the vertical padding, the text buffer, the caret position, the character being composed, the repaint flag, the screen manager and the field background image. The base class and sibling components now use a different, common set of names. The masked field should build and render like the plain input field: same background panel, same padding, every character masked except the one being entered at the caret.

Right now the masked field's paint method reads paddingY, text, cursorPos, maskChar, needsCommandPaint, manager and ThemeLoader.inputFieldImage. The base InputItem no longer speaks that vocabulary. Its constructor sets padding and title, its own paint draws the panel with ThemeLoader.imageLUpper, reads buffer, and checks repaintPending before calling Component2.screenManager.paintCommands. LinkItem is moving to padding and screenManager in the same way, and TextKeyboard to screenManager. The subclass therefore refers to members that no longer match what it inherits. It either fails to compile or keeps stale state apart from the base class's real state, so the simple fix is to use the inherited names.

I'm aligning the subclass with the base. There's no point adding aliases or keeping duplicate fields. Two buffers, two caret positions or two repaint flags would drift apart, and the base class already decides when repaintPending is set and cleared. The vertical offset and height now come from padding. The panel is drawn at y minus padding with height h plus twice padding, using imageLUpper, so it looks the same as the unmasked field. paddingX keeps its name because the base still sets it.

The masking logic itself stays the same. I build a char array the length of buffer and fill it with '*'. Only the slot at caretIndex shows the real character, and only when pendingChar is nonzero, which I take to mean a multi-tap character still being composed. When the caret sits at the end of the buffer, no slot is revealed because the loop stops at the buffer's length. The horizontal scroll adjustment keeps its shape. It measures the masked chars up to caretIndex plus scrollOffset and widens the check by charWidth(pendingChar), so the composing character stays visible. It still moves scrollOffset back when the caret falls left of x. When pendingChar is zero, that extra width is just the width of char 0, as before.

Other subclasses of Component2 and InputItem probably need the same renames. Anything else that reads paddingY, manager or the old theme image fields needs a look. The theme loader presumably no longer offers the old image names, so every reference to them has to move.

A test should pin down the rendered result. A title pushes the text down by the small font height. The background panel matches InputItem's geometry. Every buffer character shows as '*' except the caret slot while a character is pending. Commands are painted once and repaintPending is cleared afterwards. Scrolling should keep the caret inside the clip when the text grows past the field width.